Error-handling paths across the I/O writers and readers report failures with `processError(2)`, a bare magic number. Readers cannot tell what severity it means, and it could silently drift if the handler's levels change. These calls should refer to the handler's named error severity instead.

In `LoDfWriterImpl.write`, the catch block calls `ErrorManager.getInstance().getErrorHandler().processError(2)`. It then logs "Error writting lodf" through `FpIoLogger`, wraps the exception in an `IOException` and rethrows it. The literal 2 is meant as the error severity. The same literal appears in many sibling classes, including `LomWriterImpl`, `CrtWriterImpl`, `AbstractDuReader` and `SearchOperatingStandard`. A grep is needed to find the rest.

I'm replacing the literal with `IErrorHandler.ERROR` and adding the import. That is the handler interface's own constant, so it is better than a local constant in each class. I still need to confirm that `IErrorHandler.ERROR` really equals 2, so that behaviour does not change. I'm leaving the nearby `FpIoTracer.trace(..., 3, ...)` literals alone, because they are a different API. Logging, message text and the rethrow all stay as they are. A test could force the write to fail and check that the handler receives `IErrorHandler.ERROR` and that an `IOException` is still thrown.